The cluster-marker tap handler in ClusterIconRenderer uses throwaway names (arrayList, f) for the list of member positions and the member count. This makes the zoom-to-bounds logic harder to read. Give them descriptive names while keeping the tap behaviour exactly the same.

When a cluster marker is tapped, the click listener logs cluster.getSize(). It then collects each member's getPosition() into a raw ArrayList named arrayList, looping up to a count stored in f. It calls view.zoomToBoundingBox with BoundingBox.fromGeoPoints of that list, animated and with 100 as the last argument, and returns true to consume the tap. The names say nothing about what the values hold, so I'm renaming them to positions and memberCount.

This is a pure rename. The loop bounds, the animation flag, the 100 value and the return value all stay as they are. The list stays a raw ArrayList. Adding a type parameter would be a nice tidy-up, but it is outside a rename, so I'm not doing it here. Both variables are local to the lambda, so nothing else in the file or project needs to change. A test would only need to confirm that tapping a cluster still zooms to the bounds of all its members and still consumes the event.